Image loading in the moim image view goes through a wrapper request type whose method names are unclear, so it is hard to tell what each call in the chain does and risky to change. I want the view to use the ordinary Glide request API directly, like the edit view beside it, while keeping today's behaviour. That behaviour is: the gray placeholder, the cross-fade, a crop sized to the layout (from the top or the centre depending on the flag), a thumbnail request for full-size GIFs, clearing on detach and on reset, and centre-cropping local files.

Right now every load in this view casts `Glide.with(this)` to `getMyContentFlag` and chains methods named `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `read`, `write` and `Re_`. Attachment URLs come from `AttachUrlHelper.getAttachUrl`. Reading the chains in context, the mapping is probably this. `RemoteActionCompatParcelizer(url)` loads a URL. `IconCompatParcelizer` with a drawable id sets the placeholder. With an `ImageView` it clears the view, and with a `File` it loads the file. `Re_` is `into`. `read(disableMetrics.RemoteActionCompatParcelizer())` is probably a cross-fade transition. `write(new MediaRenderer(...))` applies a combined transformation. `getEmitMyPayLikeFlow(width, height, read.CENTER/TOP)` is a sized crop with a gravity. `read(otherRequest)` attaches a thumbnail, and `write(new Vote())` on the local-file path is probably a centre crop.

None of that reads as what it does, and the edit view is getting the same cleanup at the same time. So I'll express each step with the standard Glide calls: `load`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())`, `transform`, `thumbnail`, `into` and `clear`. The request variable becomes a `RequestBuilder<Drawable>`. For URLs I'll call `AttachUrlUtil.getUrl`, the same way the edit view now calls `o.AttachUrlUtil.getUrl`.

For the crop I'll use `CropTransformation` from the wasabeef transformations library. Its `CropType.TOP` and `CropType.CENTER` match the two gravities the code picks between, depending on `centerCrop`. It takes the width and height read from the image view's layout params, just as now. I'll keep the single-element array wrapped in `MultiTransformation` so the structure stays close to what exists. Passing the crop to `transform` directly would also work, but there is little gain. Java can't create a generic array, so the array has to be a raw `new Transformation[]` assigned to `Transformation<Bitmap>[]`. That gives an unchecked warning, which I can live with. The local-file path becomes `transform(new CenterCrop())`, again matching the edit view.

One subtlety: `transform` and `thumbnail` are called as statements, and their return values are dropped before `request.into(...)`. That is how the existing chain treats `write` and `read` too. It only works if the builder is changed in place rather than cloned. I should check that this holds for a builder that comes from `load` with a placeholder and transition already set. If it doesn't, the crop and thumbnail would quietly vanish, and I would reassign `request` instead. The crop also depends on the layout params width and height set by the sizing methods that run first. If they still held a match-parent or wrap-content value, the crop size would be meaningless. That ordering needs a look, though I'm not changing it. The thumbnail stays gated on `!useThumb`, item type 2 and a non-null `getAttachKeyThumb()`. Unlike the main keys, that key is not checked for empty, which deserves a glance. `clearOnDetach()` keeps being applied to the target that `into` returns.

Other work outside this view: the imports for `RequestBuilder`, `MultiTransformation`, `Transformation`, `CenterCrop`, `DrawableTransitionOptions`, `CropTransformation` and `Bitmap`. The build probably needs the glide-transformations dependency, which I should confirm. `AttachUrlUtil` has to exist with a `getUrl(Context, String)` signature. Once the edit view and any other callers have moved over, the wrapper types and `AttachUrlHelper` may become unused, and I can look at removing them.

A test should pin down the following:
- The placeholder is applied on both the thumbnail-only and full paths.
- The crop uses the top gravity when `centerCrop` is false, the centre gravity when it is true, and the layout-param dimensions in both cases.
- A thumbnail request is attached only for a full-size GIF that has a thumb key.
- Resetting clears the image view.
- The local-file load returns early when the file is missing and otherwise centre-crops.